The test Javadoc comments in PetFeedPlanActivityTest start with internal labels such as "E31:" and "E32:". These mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on an outside numbering scheme.

Two tests in this class have Javadoc comments that start with codes. listedPlanIsSwitchedOn begins with "E31:" and listedInteractivePlanIsSwitchedOn begins with "E32:". After the code, each comment says what the test checks: the feeder's plan, or the live room's feeding plan, is listed, and its switch turns the plan on at the cloud. The codes probably point to a numbering kept somewhere else. Read alone, they add nothing. If that numbering is ever changed or dropped, they become misleading.

I will strip only the prefixes and keep the rest of each sentence as it is. That way the description stays accurate. I'm not renaming the test methods, since they already describe the behaviour. The change is to comments only, so neither test's behaviour changes. The same kind of prefix probably appears in other test classes, and those need the same cleanup so the style is consistent. No new test is needed.